The data binding classes use names that don't say what things are. In the settings screen binding, the change handler for the included pre-charge settings layout is named after TTS settings. Names should match the beep settings layout the handler serves, so readers aren't misled.

Right now `onFieldChange` in `SettingsBinding` sends local field 0 to `onChangeTtsSettingsLayout`. That handler takes a `PreChargeSettingsBaseBinding`, and when `fieldId` is 0 it sets bit 0x1 of `mDirtyFlags` inside a synchronized block. The logic is fine. The problem is the name: it says "TTS", but the included layout it watches is, as far as I can tell, the beep settings section. The same cleanup runs through the sibling bindings, where vague parameters like `n`, `o`, `n2` become `localFieldId`, `source`, `fieldId`.

I'll rename the private method and its parameter to `onChangeBeepSettingsLayout` / `BeepSettingsLayout` and leave the body alone. A comment over the old name would keep a misleading identifier around. Since the method is private, the only caller is the `case 0` branch in `onFieldChange`, and that gets updated too. I still need to check whether the included-layout field or the layout XML carries the TTS wording as well. A test should confirm behaviour stays the same: a change on local field 0 with field id 0 still marks bit 0x1 dirty.